The vignettes history screen keeps its refresh subscription alive until the ViewModel is cleared, even after the fragment's view is destroyed. Results can then keep reaching the UI updater for a view that no longer exists, and each view recreation stacks another live subscription. The subscription should stop when the view goes away.

Right now the chain of refreshes merged with delayed results, observed on the main thread, with errors mapped through ErrorMapper and delivered to ResultUpdater(viewModel), is disposed only through viewModel.disposeInOnCleared. The ViewModel outlives the fragment's view, for example on back-stack navigation, so the stream keeps pushing updates after the view is gone. When the view is recreated, probably the same setup runs again and adds a second subscription on top of the first.

I want to tie the Disposable to viewLifecycleOwner as well, and keep the ViewModel registration so onCleared still covers the case where the view is never destroyed first. I'll attach a DefaultLifecycleObserver to the view lifecycle inside an also block and dispose in onDestroy. Disposing twice is harmless, and the existing comment needs to mention both triggers. A test should destroy the view, recreate it, and check that only one subscriber remains and nothing is delivered after the view is destroyed.